In the university center list, when a refresh happens on page 1 while a load-more is still running, the load-more spinner is never stopped. The footer can stay stuck loading. Any running load-more animation should end whenever a refresh result arrives, on every page.

Right now setDialogDismiss, when isRefresh is set, calls finishRefresh on mRefreshLayout if mPage is 1, and finishLoadMore only otherwise. Those two branches are exclusive, so if a pull-to-refresh resets mPage to 1 while a load-more request is still outstanding, nothing stops the load-more animation. The footer then stays in its loading state. The page number decides which call happens, but it doesn't reliably say which animations are actually running.

I'll keep finishRefresh tied to page 1 and call finishLoadMore whenever isRefresh is true, whatever the page. I'm assuming finishLoadMore is harmless when no load-more is in progress, which is probably how the refresh layout behaves, but I should confirm it. The isEmpty branch and the dialog handling stay as they are. The doc comment needs updating to match. A test should cover a refresh on page 1 that arrives while a load-more is running, and check that both animations end. It should also check that a page-2 result still ends load-more.